When the video view is detached, the player sometimes is never released: the release queued on stop is thrown away when the player thread ends. The player should always be fully released on detach, so decoders and other player resources do not leak when screens change.

Today onDetachedFromWindow hides the control bar, calls mPlayer.stopPlayback() and then mPlayer.quit(). The comment claims that ordering is enough because the release is queued while the thread is still running. But a plain quit probably drops every message still pending in the player thread's queue. That would include the release that stopPlayback just posted. So the release is queued but never runs, and the underlying player is left alive. Reordering the calls would not help, because posting after quit is refused. The fix I want is quitSafely(), which lets messages already due run before the looper stops.

Messages posted after that call, or delayed ones not yet due, are still lost. That is acceptable as long as the stop path posts the release without a delay, which I should confirm in the player wrapper. I also want to correct the comment so it describes the real guarantee.

While here, I'm also adding a UI-thread priority check when the view attaches. I need to look at what that helper does before relying on it.

A test should detach the view mid-playback and confirm that the release actually executes before the player thread ends.